The recent-backups screen no longer compiles against the app's current generated bindings and dependency-injection component. The fragment still imports the old view binding from the databinding package and reads a view called recyclerView. It also calls a generic inject method through a fragmentComponent property, and none of these match what the project now generates and exposes. The fragment needs to build against the current binding and component APIs again. It should behave exactly as before: it shows a loading spinner, then the list of recent backups, and injection still happens in onAttach.

Today the fragment binds its view with RecentBackupsFragmentBinding::bind, imported from co.torrolia.android.databinding. It toggles visibility between binding.recyclerView and binding.progressBar in showRecycler and showLoading. In setupRecycler it configures recyclerView with a LinearLayoutManager and a divider. In onAttach it calls fragmentComponent.inject(this) so the presenter exists before onCreateView registers the callback. The related code has moved on. Bindings now come from co.torrolia.android.binding; the restore dialog, for example, now uses RestoreDialogBinding. Component entry points are now named per target, as the service's switch to injectAutoFillEngineService shows. So this fragment refers to a binding class, a view id and an inject method that probably no longer exist under those names.

I'll switch the import and the fragmentViewBinding delegate to RecentBackupsBinding. I'll rename every recyclerView reference to recentBackupsList, which is the field name that binding exposes. Injection becomes fragmentComponent().injectRecentBackupsFragment(this), so fragmentComponent is now called as a function, not read as a property. I'm keeping the call in onAttach on purpose. Moving it into onCreateView would risk the presenter being uninitialised when the callback is registered. The progressBar name stays as it is. I still need to check that the new binding really has both recentBackupsList and progressBar, and that the layout passed to the fragment matches what RecentBackupsBinding::bind expects. Otherwise bind fails at runtime even though the code compiles.

The settingsActivity cast in setupRecycler is unchanged. A host that isn't a SettingsActivity still throws ClassCastException, as the comment says. A useful test launches the fragment inside a SettingsActivity and checks that the presenter gets injected. It should show the spinner while loading and the list afterwards, with the other view hidden in each state.